The guide's Robolectric screen tests keep all their user-driving helpers private inside the one test class. These helpers open the hub from a home tile or with a start destination, let the main looper and background database loads settle, tap by text or id, search from the bottom bar, and read shown texts. We now want tests for trips (listing, search, distance and type filters, trip detail, and opening the map), and those tests need the same helpers. Copying them into a second class would let the two copies drift apart. The helpers should be shared, so new screen tests can be written the same way the existing ones are.

Today GuideScreensTest holds all of its driving machinery as private members. It grabs the application from RuntimeEnvironment. Its idle() runs the main looper in 50 ms steps, 30 times, with a short sleep so loads on other threads can finish. started() reads the next started intent, and hubOf builds an AppActivity from that intent. fromHome clicks a tile on IntroActivity, and hub(destination) calls app.startWithDestination. Besides those, it has extension properties for the current fragment and destination id, a recursive View.all(), texts(), two tap overloads and search() through the BottomAppBar's search item. None of this is specific to places or favourites. It simply describes how a user drives the hub.

I want a second test class for trips, and it needs almost all of these helpers. It needs to open the trips feature, search "valley", tap the filter button and the "Hiking trails" chip, confirm, read texts in the filter view, tap the map button, and then read the cumulative map policy from the started intent. Duplicating roughly fifty lines of fiddly idling and view-walking code is the thing I want to avoid. The idle timing in particular is a tuning point I'd rather keep in one place.

The code suggests two options. One is a top-level utility file of extension functions. The other is an abstract base class. I'm going with an abstract HubTest that GuideScreensTest and the new trips test both extend. The helpers share state, namely app and the looper idling, and extensions like AppActivity.screen read naturally as protected members. A base class also keeps them scoped to tests that opt in. The members that subclasses call become protected. hubOf can stay private because only fromHome and hub use it.

While I'm moving hub(), I'm giving it an optional arguments lambda that fills a Bundle and passes it on to startWithDestination. The default is empty, so existing calls like hub(R.id.feature_places) keep compiling and behaving as before. This relies on startWithDestination accepting that second parameter. I still need to check its signature and change it if needed, because the lambda has to reach the destination's arguments.

GuideScreensTest keeps its own tests and its remaining imports: Intent, Location, LocationManager, View, ViewGroup, TextView, ShadowDialog and the Koin context. Imports that only the moved helpers used go away: Activity, Looper, SearchView, Fragment, NavHostFragment, BottomAppBar, Duration, Robolectric, RuntimeEnvironment and IntroActivity. I'll leave anything the remaining test bodies still reference, and let the compiler tell me if one slipped. The base class carries no @RunWith. Each concrete class keeps its own RobolectricTestRunner annotation, and JUnit won't try to run the abstract class.

The trips test should pin down several things. The list shows the three seeded trips in order, and a search narrows it. After clearing the search, a 2400–7500 range plus the hiking type leaves only the Karpacz–Sniezka trip. The filter view then leads with "Hiking trails". The map launch must carry a TripDistance(2400, 7500) modifier in a Trip load policy. On the detail screen the test checks the ordered place names, the summary texts and the photo pager. Tapping "Map" there must produce an Id modifier for that trip. The existing GuideScreensTest cases must still pass unchanged, which shows that the extraction preserved the behaviour.